When a group of jingjie points is drawn, the test currently expects the second point to come up selected. The wanted behaviour is that the first point in the group is selected by default. The test should expect this and then check that tapping another point moves the selection.

The test registers the window for "JINGJIECELL", draws the stage, and then asserts that `second.isSelected` is true. After that it taps `first.img_itemDian` and expects the selection to move to `first`, with `told` at 2. The default it pins down is the second point. That is the wrong expectation: the group should open on its first point. So the first assertion should check `first` and carry a message saying the group selects its first point. Whether the selection code itself already does this still needs a look.

With `first` as the default, tapping `first` no longer moves anything. The tap-to-switch check therefore has to go to `second.img_itemDian` instead, and then assert that `second` is selected, `first` is not, and `told` is 2. The redraw-and-retap step also moves to `second`. It checks that tapping the only selected point keeps it selected and leaves `told` at 2, so a repeat tap neither clears the selection nor fires another notification.